When a token is picked in the tokenized typeahead, its display name first goes into the field as plain text and only gets its span afterwards. In that moment, text watchers see the name as if the user had typed it. That can set off filtering or other typed-text handling on something that is really a chosen token. Tokens should go in already marked as tokens.

Right now the method reads getTokensEnd() into a position, inserts the name plus TOKEN_SEPARATOR into the Editable there, and then calls setSpan with a new TokenSpan over position to position plus the name's length. The insert fires the TextWatcher callbacks (and probably the autocomplete filtering) before the span exists. Any watcher that checks for TokenSpan to tell tokens apart from typed text sees a bare string. That is the bug.

My fix is to build a SpannableString of the name plus separator, put the TokenSpan on it from 0 to the name's length with SPAN_EXCLUSIVE_EXCLUSIVE, and insert that at getTokensEnd(). Editable.insert keeps the spans of a Spanned, so the watchers see the span at the moment of insertion. The span still leaves out the separator, and setSelection to the end stays as it is. I would rather do this than pause or remove the watchers, which is fragile. A test should check that a TextWatcher sees a TokenSpan over the new range inside onTextChanged or afterTextChanged.